The shared context builders (createDynamicContentContext, createComponentContext, createVoucherProgramContext) are called with short, generic argument names like id, templateId, action, type and identifier. Those names don't say which field they fill. The event classes should name their arguments clearly, e.g. dynamicContentId and componentName, so they read unambiguously.

In DynamicContentDismiss, the list of contexts calls createDynamicContentContext with id, templateId and action. It calls createComponentContext with type and identifier, and the identifier is built as the meta type's type and the template id joined by an underscore. Those short names probably mirror the builders' parameter names. In an event that also holds voucher program ids and component types, "id" and "type" are easy to misread. The builders' parameters are probably being renamed to dynamicContentId, dynamicContentTemplateId, dynamicContentActionType, componentType and componentName, so every named-argument call site has to follow.

The values passed in and the identifier format stay the same. Only the argument labels change, so the emitted contexts should be identical. Keeping named arguments is better than switching to positional ones, because several parameters share types and could silently swap. The same relabelling is needed in the select, impression, load, login-select, trigger and voucher-claim events, including usePolicy becoming voucherProgramUsePolicy. Existing tests that assert the context payloads (the component name "a_42" style, for example) should pass unchanged.